The PDF availability check is supposed to answer false when the platform cannot produce PDF pages. However, if creating the PdfDocument itself fails, the exception escapes the check instead. Callers should get a plain false so they can fall back cleanly.

Right now platformPdfAvailable constructs the PdfDocument probe before entering the try block. Only the startPage and finishPage calls are covered by the existing catch that returns false. If the constructor throws, for instance in an environment where the platform class is unusable, nothing catches it, and the check blows up in the caller instead of reporting false. I'll declare probe as null, move the construction inside the try, and let the same catch decide the answer.

The finally block then has to cope with a probe that was never created. The simplest fix is a null guard around close, kept inside the existing RuntimeException swallow. I don't want to add a second try around the constructor, because one path that returns false is easier to reason about. A test should make the constructor throw something the existing catch handles and assert false with no exception escaping. It should also check that the successful path still returns true and closes the probe.